The view binding classes inflate their layouts through a holder class named `Layout2`. The name is unclear and says nothing about what it holds. Readers of these bindings should see a descriptive name for the layout resource holder, used the same way in every binding.

Right now `ProductImageNameBinding.inflate` imports `app.resources.Layout2` and passes `Layout2.product_image_name_view` to `inflater.inflate`, with an attach afterwards that does not check for null. Many other bindings use the same pattern: `RefineViewBinding`, `EmptyBagBinding`, `SearchBarBinding` and more. The only problem is the name. "Layout2" suggests a second copy or a version, not "the layout resource IDs". I am renaming the holder to `LayoutResources` and updating every import and reference. I am not adding an alias, because keeping both names would leave the confusion in place.

Behaviour must not change. The inflate still passes `parent` with attach false and then calls `addView` when `attachToParent` is true. The resource IDs are the same fields under a new class name. The class declaration itself and any other remaining callers of `Layout2` still need a look so the build stays consistent. A simple inflate-and-bind test per binding is enough to confirm that the layouts still resolve.